The TL1 command strings in the listeners, plus a few UI and verifier messages, are assembled with long chained StringBuilder append calls. These are hard to read and compare against the documented command formats. The wanted outcome is a clearer construction of each string that produces exactly the same text.

In this listener the CPY-MEM command is built by a StringBuilder chain. It appends the router's TID from pdRouter.getTid(), the aid, and this_ctag, with colon separators, then the fixed "WKG,,AUX:DATA" and a closing semicolon. The comment says TID T1, device D1 and ctag 9 give "CPY-MEM:T1:D1:9::WKG,,AUX:DATA;". The chain is a single expression with no loop, so the builder buys nothing: the compiler handles plain + concatenation just as well. What it does is hide the command's shape. I'll rewrite it as + concatenation and keep every piece in the same order, including the separate ":" + ":" that produces the empty field, so the layout still matches the old chain.

The same pattern appears in the ED-COM, ACT-USER, RTRV-USER-SECU, delete-user message and clock label code, so I'll convert those as well to keep them consistent. Behaviour must not change. A null aid or TID becomes the text "null" with either approach. A test should check that the example inputs still produce exactly the string given in each comment.